GameData carries a lot of clutter that makes it harder to read and maintain without adding any behaviour. initResources reaches every field through a local alias of this. Several drawing blocks declare startX/startY locals they never use. Some variables are assigned but never read. Magic numbers stand in for named constants: anchor 65 and key code 35. Some parameters and locals have meaningless names such as widthtmp, heightTmp, num1 and out2. I want this cleaned up so the code reads plainly, with rendering, input, map loading and save/load behaving exactly as they do now.

Right now initResources keeps a final alias `gc = this` and writes every field through it, along with the call to setFullScreenMode and the getWidth/getHeight calls. That adds nothing, since the method is an instance method. I'll drop the alias and use the fields and methods directly. The order of assignments and the System.gc() calls stay exactly as they are. fontHeight already reads defaultFont without the alias, so nothing depends on gc.

The paint code has a run of dead locals. `palod` is never used. Every overlay block (inventory, item detail, dialog, stats/task, fight/monster) declares startX and startY and never reads them. In the fight window, offY is set to 20 and then immediately overwritten, so I'll declare it once with its real value, 67+fontHeight+3. `new StringBuffer(enemyName).toString()` is just enemyName, so I'll pass it straight to drawString. One assumption there: enemyName is probably never null when the monster window is open. The StringBuffer constructor would have thrown on null anyway, so the behaviour doesn't get worse. Anchor 65 becomes Graphics.HCENTER | Graphics.BASELINE. HCENTER is 1 and BASELINE is 64 in MIDP, so the value is the same and the comment explaining it can go. In the key handler, 35 becomes KEY_POUND, which GameCanvas inherits from Canvas and which equals '#'. The comment goes there too.

In the small helpers, delay copies sleepTime into a long `sleep` and initialises timeSpan twice. I'll read currentTimeMillis once and compare against sleepTime directly. int-to-long promotion keeps the `>` comparison the same. The random helper returns its expression directly, and I'm leaving the divide-by-zero note in place because the arithmetic doesn't change. redrawMap computes beginTime and endTime and never uses them, so both go. loadMap declares buffer, tile and tData that the stream code doesn't touch. The remaining loadMap body still needs a quick look to confirm it doesn't shadow or rely on them.

drawWrappedText has the most noise. widthtmp and heightTmp become width and height. maxWidth only copies width, so the inner loop compares against width. cutHere, b, letters and needCut are unused. The `cutWord = true` at the top of the outer loop is redundant because the loop condition just checked it. The clip rectangle, the stop condition `lineY > (y+height)` and the maxTextScroll formula keep the same values. I need to check that no local inside the method is already called width or height, or the rename would collide.

For persistence, the load path keeps a `status` boolean only to test it, so I'll call readSave inline. That covers both the false return and the IOException path. readSave has an `input` local that's only an alias of `in`, so it goes. In the writer, num1 becomes records and out2 becomes out. The write order must stay byte-for-byte identical: position, tileData, inventory, questStates, stats, consumables, inventoryCount, equippedItem and the return coordinates. Existing saves depend on that layout, since readSave reads it back in the same sequence.

This is a rename-and-delete pass, so no other files should need changes, provided the renamed parameters are private to the method. To test it, I'd check that the defeat and win screens still centre their text, that # still returns to the menu, that a save made before the cleanup loads correctly afterwards, and that dialog scrolling reports the same maxTextScroll for long and short texts, including the empty-text early return.